The code is full of leftover noise that the IDE and lint keep flagging. There are redundant casts on view lookups, temporary variables that only get returned or re-read, unused locals and unused imports. This clutters warnings and makes real problems harder to spot. I want that noise cleared out across the app with no change in behaviour.

In ProfileAdapter, onCreateViewHolder builds a ProfileViewHolder into a local and then immediately returns it, so the variable adds nothing. The ProfileViewHolder constructor casts each findViewById result to ConstraintLayout or ImageView. Those casts are probably redundant, because findViewById is generic in the SDK versions this project likely targets, so the target field's type drives inference. The same pattern shows up elsewhere. MainActivity, Authentication and UserStoriesActivity all cast view lookups. Tutorial, Settings and SidecarHandler cast the value passed to setSupportActionBar. Dropping those casts leaves their Toolbar imports unused.

I'll return the new holder directly and drop the casts. I won't restructure anything, such as switching to view binding, because the goal is only to silence warnings. The one thing to watch is where a cast selects an overload or a declared type. AdsInitializer's setMediaView call has to still infer MediaView, so I'll confirm that it compiles. A build plus a quick smoke test of the profile grid should pin this down: the views are the same, with no ClassCastException and no change in binding.